When an instrument manager parameter in a SOAP message can't be turned into a valid object, deserialization carries on as if nothing went wrong. It prints a stack trace and hands the targets whatever parameter it held before, which may be null or stale. A missing deserializer for the value's type also leads to a null dereference. Malformed input should instead make the parse fail with a clear error.

Today, in the child-element handling of InstrumentManagerParameterDeserializer, I look up a deserializer for the value's declared type and immediately call startElement on it. The null check comes only afterwards, just before the return. So if no deserializer is registered, the code hits a NullPointerException before the check can raise its SAXException. I'll move the check to right after getDeserializerForType, so a missing deserializer produces the intended "No deserializer for a …" SAXException. In valueComplete, an InstrumentElementException from the InstrumentManagerParameter constructor is caught and only printed. The loop over targets then still runs and hands out the previous parameter, possibly null. I'll wrap it in a SAXException and rethrow it, and fix the comment to say the parse fails.

Sibling deserializers for command parameters, attributes and enumeration values have the same two patterns, so they get the same treatment. EnumerationValueDeserializer currently falls back to an empty EnumerationValue, and that should also throw. Tests should check two things: a parameter the constructor rejects makes deserialization throw SAXException and never reaches the targets, and an unknown value type raises SAXException rather than NullPointerException.